The swipe-back layout can only be dismissed by an actual finger swipe. Callers, such as a toolbar back button, have no way to trigger the same slide-out animation from code. They need a programmatic dismissal that looks and behaves like a completed swipe, including notifying listeners when it reaches 100%.

Right now the content view only moves when the drag helper is fed touch events through onInterceptTouchEvent and the touch path. The release handling probably settles it off-screen and reports progress to the registered listeners. There is no entry point that starts that settle without a gesture, so a back button would have to call finish() abruptly and lose the animation. I want a public method that reuses dragHelper.smoothSlideViewTo so the same callbacks fire and listeners see the settle end at full progress. I don't want a separate animator, because that would bypass the listener plumbing.

For this I set trackingEdge myself. I prefer EDGE_LEFT when edgeFlags includes it and fall back to EDGE_RIGHT otherwise. Then I slide by the content width, positive for left and negative for right. If contentView is null I return early. I also need to confirm that computeScroll continues the settle after I call invalidate(). I still need to check whether the position callback reads trackingEdge to compute the percentage. A test should verify that listeners get the final 100% callback for both edge configurations.